Coach avatars in the hot coach list, and user avatars in the coach appointment list, come out as plain square images. The other avatar screens in the app use rounded pictures. These two lists should round their avatars the same way, so the look is consistent. A regression check should confirm that the first hot coach row shows a rounded avatar once its image loads.

Both HotCoachAdapter and CoachAppointmentAdapter call ImageLoaderFactory.getImageLoader().displayImage with only the URL and the target view. That form uses the loader's default display options, so no rounding displayer runs and the bitmap is drawn as is. The adapters already have an options object available, probably built with a RoundedBitmapDisplayer in BaseListAdapter or a similar place, though that still needs a look. The direct fix is to pass options as the third argument in both calls. Hand-rolled clipping inside CoachImageView would duplicate what the loader's displayer already does, and it would not help the plain ImageView path.

The test should check the real outcome, not just that a call was made. It signs in, starts HotCoachListActivity, and waits until the list has at least five rows. It then builds the first row through the ListView adapter, because Robolectric may not lay out children on its own, and finds iv_logo. After waiting for the drawable to arrive, it asserts that the drawable is a RoundedBitmapDisplayer.RoundedDrawable, which only the rounded displayer produces. Loading is asynchronous, so the wait has to come before the assertion. I have no matching test for the appointment adapter here, and whether to add one still needs a look.